The token-refresh code talks to the session through several differently packaged SessionManager classes, and each one names its fields differently. Every refresh path should read and write one shared session, so that a refreshed token or refresh token is visible to all callers.

In this view model, the code imports SessionManager from the `session` package and reads `SessionManager.instance.refreshToken` twice. Once to check for null, and once to put it into the GetNewTokenRequestDto. The worker, the OkHttp authenticator and TxApiCaller each import their own SessionManager (`app.session`, `session`, `core`). They use different field names for the same data: token, accessToken, expiresIn, tokenExpiryMillis, tokenTime, tokenFetchedAt. One path can refresh the tokens while another keeps reading a stale copy. I'm pointing all of them at `valvovo.session.SessionManager` and going through `getInstance()`. That way there is one accessor, not a mix of `instance` and `session` statics.

Here the only change is the import and the accessor. The behaviour stays the same: the refresh token is read when the request is built. Elsewhere, the writes move to jwtToken, tokenLifetimeMillis and tokenIssuedAtMillis. In TxApiCaller, `isActive()` takes the place of the isAuthenticated and loggedIn check. The remaining files still need checking. A test should show that a refresh through one path updates the refresh token that this view model then sends.